When the coroutine running the recording-toggle walk-in is cancelled, the cancellation gets swallowed. It is logged as an error and surfaced to the session as a failure, instead of stopping the coroutine. Cancellation should propagate normally, and only genuine failures should be logged and reported.

Right now recordingToggleWalkIn wraps the walk-in call in a try block that ends with a broad catch of Exception. It logs the error with logError and, per the comment, shows the failure through session.error instead of rethrowing it. In kotlinx.coroutines, CancellationException is an Exception, so a cancellation that arrives while performWalkIn is suspended lands in that handler. The result is that the coroutine keeps running as if it had finished normally, and the user sees a bogus error. The nextSoundFlag reset only runs when performWalkIn returns normally, so a cancellation also leaves that flag unchanged, and rethrowing keeps that.

The fix is a catch for CancellationException placed ahead of the generic one, which rethrows it untouched. That is simpler than checking the exception type inside the existing handler. Any finally block still runs either way. A test should cancel the scope while performWalkIn is suspended and check three things: the job ends cancelled, logError is not called, and session.error stays unset. An ordinary exception should still be logged and reported.